The per-conversation notification settings composables are hard to read because their modifier values are declared with an unclear type name, `h36`, and the row chain starts from an equally unclear `e36.X` value. Anyone reviewing or changing the mute-switch row or its text column has to guess what those values are. I want these declarations to read as ordinary Compose `Modifier` values, starting from `Modifier.Companion`, with no change at all to layout, semantics or composition behaviour. The same cleanup is under way in other composable files.

In the switch-row composable, the row modifier is built by a chain of `xp2.d0`, `cjb.c`, `kz1.b1`, `fi8.j` and `fi8.f`, starting from `e36.X`, and stored as an `h36`. It carries the "conversation-mute-switch-row" tag and the checked, enabled and `onCheckedChange` wiring. Two further locals, `materializedRow` and `materializedColumn`, hold the results of `uo4.Y` and are also typed `h36`. Those names say nothing about what the values are, which makes the keyHash, locals and materialize sequence harder to follow than it should be.

I plan to type these locals as `androidx.compose.ui.Modifier`, pass `Modifier.Companion` as the starting value, and add the import. This only works if `h36` and `Modifier` are the same type, or at least assignment-compatible, and if `e36.X` is the companion instance. The other files being converted suggest this, but I still need to confirm it against the return types of `xp2.d0` and `uo4.Y`. I prefer fixing the declarations at each use site over renaming the `h36` type itself, because that keeps each file's change small and reviewable while the rest of the code base is migrated. It also means some `h36` declarations may remain elsewhere for a while. For example, one sibling lambda still has `h36 rowModifier` next to a `Modifier` local, and I should check that this mix still compiles.

The call arguments do not change: 1.0F, 56.0F, 16.0F, 8.0F, the tag string and the `fx7(2)` role. So the check is that the file compiles and the row keeps the same test tag, toggle behaviour and layout. A UI test that finds "conversation-mute-switch-row" and toggles it, with checked and enabled honoured, would pin this down.